The spawn tuning in GameplayScreen and Tuning uses letter suffixes (A, C, G, F, E, H) that have nothing to do with the projectile kind each block creates. The block for suffix A spawns kind 4, G spawns kind 7, E spawns kind 1, and so on. Anyone tuning spawns or reading the level-unlock comment, which talks in kind numbers, has to trace each block to find which letter matches which kind. The names of the spawn state and the tuning values should say which projectile kind they control. Spawn behaviour must not change.

GameplayScreen keeps three floats per spawning kind: the next stageX threshold, the current interval, and the growth added to the interval after each check. It keeps one set for the tower and six more named with letters. Each block in the update loop tests stageX against its threshold, advances the threshold and interval, rolls jitter and a chance, and then builds a Projectile with a hard-coded kind number and with width, height and speed read from Tuning. The letters map to kinds in no order: A is 4, C is 3, G is 7, F is 6, E is 1, H is 2. The comments already speak in kinds ("floor keeps a negative growth from shrinking the gap for kind 7", "3 at level 2, 1 at level 4…"), so the names and the comments talk about the same thing in two different vocabularies.

The fix is to rename by kind number, so each letter suffix becomes KindN to match the projectile.kind assigned in that block. I considered descriptive names based on what each kind looks like, but nothing in these lines says what kinds 1–7 are. Inventing names would add a new guess, while the kind number is already the key the code uses. The tower keeps its name because it already reads well and is handled by its own block. The comment mentions kind 5, but no letter-suffixed variable maps to it, so it needs nothing here.

The rename has to cover the Tuning fields, which come in seven per kind: start, interval, growth, chance, width, height, speed. It also has to cover the static fields in GameplayScreen, their initialisation in the reset routine, and every use in the update blocks. The values must stay exactly as they are. That means startKind4 is 1000 with interval 500 and growth 50, and startKind7 is 1500 with interval 1400 and growth -100, and so on. I'll do this mechanically per kind so no pair gets swapped. For example, the kind 3 block must read chanceKind3 and not pick up kind 1's values by mistake.

The tests reach the spawn state by reflection with string names, so they won't fail to compile. They will fail at runtime if the strings are stale. GameplayScreenTest uses "nextSpawnA", "spawnIntervalG", and a gated array of C, E, Tower, F, H. All of these need the new names, and the gated array must keep the same order so the before[] indices still line up with the kind 6 and kind 2 assertions. Anything else in the project that reads these Tuning fields, such as a config loader or debug UI, probably needs a look too. A search for the old names should catch Java references, but reflective or string-keyed uses need a text search.

The behaviour to keep includes the order the blocks run in each frame. That order fixes the sequence of Rng calls, so reordering blocks while renaming would change which jitter and chance each kind gets. I'll leave the order alone. The floor on spawnIntervalKind7 at 1000 stays as it is, along with the level gates (2, 4, 8, 9), the posY < -1000 condition on kind 6, and the one-check-per-frame rule.

The existing test already covers what matters with the new names. nextSpawnKind4 should go from 1000 to 1500, hold at 1499, then go to 2050 and 2650 on successive updates at a far stage position. spawnIntervalKind7 should bottom out at 1000 after further updates. The gating check should keep the tower threshold fixed while kinds 6 and 2 advance at level 9 with posY below -1000. With those passing, the rename is only a rename.